When a product's old price is struck through, every other paint flag on that text view is wiped, which can change how the text renders, such as losing anti-aliasing or underline. The strikethrough should be added while the view's existing flags are kept.

Where the inspiration product card is bound, the old price view, `wasProductCardPrice`, the card's `firstSubtitle`, gets `paintFlags` assigned straight to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it admits that this replaces the field rather than extending it. Any flags the view already had, from its style, the card layout or the platform defaults, are dropped. Anti-aliasing is probably the one people would notice. The fix is to OR the strikethrough flag into the current value and keep everything else. I don't want a hard-coded set of extra flags, because that would still ignore whatever the view was configured with. The comment needs to change so it describes the new behaviour.

While I'm in this file, the dialog launch calls `show` with a freshly begun `requireFragmentManager()` transaction. I'll pass the `transaction` that is probably already in scope there, after checking that it belongs to the same manager and isn't committed elsewhere. A test should bind a card whose old-price view starts with some non-zero flags. It should then assert that both those flags and the strikethrough bit are set.